The angry creatures (Emela-Ntouka and its relatives) stay hostile forever once provoked. Their anger level never runs down, so they keep chasing the player indefinitely. Their anger should fade over time, and once it is gone they should stop targeting whoever angered them.

In the Emela-Ntouka's per-tick update, the code records the current target in field_110191_bu so the attack modifier is only touched when the target changes. It also counts randomSoundDelay down and plays the angry sound when that reaches zero. Nothing decrements angerLevel, so once something raises it, field_70789_a stays set and the creature never calms down. The target-selection logic probably treats a positive angerLevel as the signal to keep attacking.

I plan to count angerLevel down each tick, after the target bookkeeping and in the same pre-decrement style as the sound delay. On the tick it reaches zero I clear field_70789_a. Clearing only at that transition leaves a zero level alone, so targets acquired some other way are not wiped every tick. The mammoth, Mokele-Mbembe and Sasquatch need the same countdown. A test should check that a creature with angerLevel of 1 drops its target after one update and that angerLevel never goes below zero.